Presenters in the app use several names for the same few shared calls, and some of those names say nothing. Depending on the presenter, the list of presenters it depends on is returned under one name or another. Error reporting goes through a helper with an unreadable name and through a method whose name differs from the rest of the reporting API. The call that tells observers about a change is also named inconsistently. The shared base and reporting APIs should use one clear name for each of these. The fasting presenter and its sibling presenters should move to those names, and their behaviour should not change.

Today FastingPresenter2 uses the old names throughout. It reports caught JSONExceptions with ErrorReporter.reportException, both when writing fastingSettings and when parsing them back. It uses the same call when a fast cannot be found by id and when the first setup timestamp is -1. For "should not happen" states it calls com.google.gson.internal.p_2.b with a message: a bad id or a goal outside 1 to 168 hours, ending a fast with no active fast, and an unknown timer type id. After writing a preference it calls notifyDataChanged. As a BaseController it overrides getChildPresenters and returns just the fasting repository.

The shared API is moving to one vocabulary. Reporting exceptions becomes ErrorReporter.report. The helper for logged messages becomes ErrorLogger.log, still in the same package; why that package holds it is unclear, and I am not going to move it in this pass. Notifying becomes notifyObservers. The dependency list becomes getDependencies in every presenter. The siblings already show why this matters: SpecialOfferPresenter and BottomSheetPresenter override getPresenters while this class overrides getChildPresenters, so one base-class hook goes by two names. Once the base class renames it, this file will not compile until its override matches.

I could keep the old names as deprecated wrappers around the new ones and migrate slowly. That would leave two spellings for each call and bring back the confusion this work removes, so I rename the call sites directly. Every change in this file is a pure rename. No argument, message string or control flow moves. The JSON write failure still falls through to updating the last fast. The missing-fast branch still calls refreshable.refresh() before returning. The timestamp fallback still uses LocalDateTime.now(). The parse failure still returns FastingSchedule.EMPTY.

The @Override on getDependencies is my main guard. If the base method were named differently, the build would fail instead of quietly adding a second method the base class never calls. That quiet failure is the real risk: the repository would drop out of the dependency list, and the presenter would probably stop attaching or refreshing it. The notifyObservers calls in setFastStart, the two timer-type setters and the goal-change callback need the same check. They must resolve to the base class method and not to some unrelated method of the same name.

Other files change with this one. SpecialOfferPresenter, BottomSheetPresenter and PurchaseExpiredPresenter take the same reporting and logging renames. SpecialOfferPresenter and BottomSheetPresenter also get the getDependencies rename. Those files have further changes of their own, such as ThemeColors.current(), a moved OfferDisplay import and a new PurchaseListener import. BottomSheetPresenter also drops an ErrorReporter.h call, and I have not resolved what replaces it. Every remaining caller of the old reporting, logging, notify and dependency-list names across the project still needs a look so nothing is left pointing at a removed method.

Tests should pin down that behaviour does not change. getDependencies on FastingPresenter2 should return a single-element list holding its fasting repository. setFastStart should store the epoch millis and notify observers exactly once. Each timer-type setter should also notify observers exactly once. Reading malformed fastingSettings should report the exception and return FastingSchedule.EMPTY. Looking up a missing fast should still invoke the refreshable. A goal of 0 or 169 hours should go to finishWithCallback rather than update the repository.